The analytics helper has grown a different method for nearly every call site: trackEvent, trackClick, trackStart, trackPage, trackAction, trackSelect, trackResource and more. Many of them appear to record the same kind of thing. In the photo preview screen, opening an external picture uses one method, button clicks use another, and feature launches use a third. This makes the tracking calls hard to read and easy to misuse. The app should use a small, consistent analytics API across all screens. Every event should still be reported with exactly the same category and label strings as today.

Today the preview screen reports several kinds of analytics events. When a picture is opened from an external URI, it calls Analytics.trackEvent with "external" and "openpic". The share, edit and delete actions call trackClick with "previewpage" and a label, and so do the popup's scene, 3D and background entries and the pager's swipe. When a 3D or background editor is launched, it calls trackStart with the step id "7", "8", "11" or "12" and the label "start". Context is passed three ways: this, TigerDisplay.this and getApplicationContext().

The problem is the helper's surface, not this screen. I suspect trackClick and trackEvent do essentially the same thing under different names. Other screens add trackPage, trackAction, trackSelect and trackStep1Done variants. HeronEx already uses logEvent and has its own names for the step and page calls. The methods are being collapsed into three: logEvent for ordinary category/label events, logStep for funnel steps keyed by a step or action-path id, and logResourceEvent for resource ids. Every call site has to move with them.

I could keep the old names as thin deprecated wrappers around the new ones. But then the naming spread would survive and new code would keep picking old names. Renaming every call site keeps the API small and lets the compiler catch anything I miss. I keep the step calls separate from logEvent rather than folding them in. Their first argument is a step id, not a page category, and keeping the two apart keeps funnel data distinct from interaction events. So trackStart maps to logStep here, and every trackClick and the trackEvent call map to logEvent.

The edge cases are mostly about not changing behaviour by accident. Category and label strings must stay byte-for-byte the same, or existing dashboards will break. I also leave each context argument as it is, and keep the calls in the same order relative to startActivity and finish. The logStep calls in the 3D and background branches still have to sit inside the currentPhoto null check, next to the matching startActivity. Beyond this file, TigerPick, Panda and HeronEx need the same renames. Some imports may also change, since the Analytics class probably moves to a new package. I still need to check whether anything else refers to the old method names.

A test should pin down that each interaction produces the same category and label as before. Using a fake analytics sink, it should check: external open gives "external"/"openpic"; share, edit, delete, swipe and the three popup entries give "previewpage" with their labels; and the four launches give a step event with ids "7", "8", "11", "12" and "start". With a null currentPhoto, no step or "click3d"/"clickbg" event should fire.